Every service method that builds an HTTP client creates its own OkHttp disk cache over the app's cache directory. OkHttp supports only one open Cache per directory, so these clients all open the same directory independently, and the cache can misbehave or be lost. ExecuteService, HomeService, MsgService and UserService should all use a single shared HTTP cache for the app's cache directory, keeping the 10 MB size each of them already asks for.

Right now exeAgentCheck, the budget call, video and executeRequest in ExecuteService each run `new Cache(activity.getCacheDir(), 10 * 1024 * 1024)` and hand the result to a fresh OkHttpClient. HomeService, MsgService and UserService do the same thing. The result is many Cache instances open on one directory at once. OkHttp expects a single open Cache per directory, so these instances compete over the journal and entries. The max-age=120 responses from homeIndex and the budget endpoint are therefore not reliably served from cache. I'll add a synchronized static accessor to Rest that creates the Cache lazily and returns the same instance after that. It rebuilds the cache only if the context's cache directory differs from the one in use. Every call site then switches to it.

I could have kept one OkHttpClient per service, but the clients differ in their interceptors and timeouts. Sharing only the Cache is the smallest change that fixes the directory conflict. The maxSize argument matters only when a new Cache is created, on the first call or when the cache directory changes. That is fine because all callers pass 10 MB. The executeRequest comment needs updating, since it currently describes a new Cache on each call. A test should check two things. First, repeated calls with the same context return the identical Cache. Second, a context with a different cache directory gets a new instance.